MyPageRecommendedListQuery names its result type Data, which no longer matches the other hand-written queries and probably not the response adapter it returns either. Its result type should be renamed to Data2, like the sibling queries, so the module builds and callers see one consistent naming scheme.

Right now the query implements Query<MyPageRecommendedListQuery.Data>. Its adapter() returns Adapter<Data> built from RecommendedSeriesSliceAdapter2.obj(), and the nested data class Data holds a nullable recommendedSeriesSlice and a nullable advertisedSeriesList and implements Query.Data. The sibling queries (AccountQuery with Data2Adapter, StartPageQuery, AllGenresQuery and others) are moving their nested result classes to Data2. The adapter objects are probably typed against the Data2 name, so leaving this class as Data would make it the odd one out and likely break its adapter() signature. Renaming the sibling queries back instead would touch far more code, since several already use Data2. A nested Data alongside the inherited Query.Data is also easy to misread.

I'll rename the class and update the Query type argument and adapter() together. The Query.Data supertype, the nullability of both fields and the "no variables" equality stay as they are. Every call site that reads MyPageRecommendedListQuery.Data, such as view models or tests, still needs to be found and updated. A test should check that the adapter parses a response into Data2, with each list allowed to be absent on its own.